When a repair order has more than one WAP interaction saved on it, the pre-invoice has to carry every one of them, each with its own customer remark. Nothing guards this today, so one could silently be dropped or overwritten. Service staff need each customer remark to reach the RO close request.

The test class already opens an RO with open("RO2001", null), moves between tabs, and reads what StubServer last got at "roCloseUrl". Nothing there stores more than one WAP interaction for the same chassis before the pre-invoice is generated. If saveWap or the code that builds the pre-invoice keeps only one interaction per chassis, only one remark would go out and no current test would notice. Whether either of them actually does that still needs a look.

I plan to add a test rather than change production code. It saves two Interaction objects with setInteraction("true") and different remarks through RoCloseDatabase.saveWap on CHASSIS. Then it selects tab 3, waits for idle, and clicks tvGeneratePreInvoice on the EvleDexPreInvoiceFragment page. Once the request arrives, the sent body must contain both "custRemarks" values. The assertion message is the body itself, so a failure shows what was actually sent. I also call noTekAlerts() at the start and PageHost.settle() at the end, as the nearby tests do.